The DalleLio details presenter builds sensor image URLs through `EventFilter`, imported from the scheduling package. That class and its method have been moved and renamed in the wider codebase, so this presenter no longer compiles against the current API. Point the presenter at the class and method as they are now named, so that thumbnail preparation and image downloads keep producing the same image URLs as before.

The presenter builds an `ImageUrl` in two places. The first is the loop over `ids` that fills the `thumbUrls` map with sensor image files. The second is the download loop that pairs each URL with the public image file and passes both to `view3.downloadFile`. Both call `new EventFilter().buildImageUrl(sensorType, eventId, i, false)` and import `EventFilter` from `app.scheduling`. Elsewhere in the project the class now lives in `app.irrigation.actions`, and the method is called `createTimedActionRequest`. The old reference therefore no longer resolves.

The fix is to change the import and rename both call sites. The arguments stay the same, and so does the fact that the result is used as an `ImageUrl`. I am not wrapping the old name or adding a local helper, because that would keep a stale reference alive. The new name does not describe building an image URL, so I still need to check that the relocated method keeps the same signature and return type, and that it builds the same URL for these arguments. I should also look for other callers of the old import. A test should check that thumbnail and download URLs for a given sensor type, event id and image id are unchanged.